The reader chrome class exposes the same objects under several names: the hide task as task, hideRunnable and hideTask, the bottom view as view and controls, and the activity as activity and context. Callers mix these names, which makes the code hard to follow. Each object should be reachable under one name only.

ReaderChrome keeps one ChromeHideTask but publishes it as task, with hideRunnable and hideTask as copies of that reference. The constructor also stores chromeBottom in both view and controls, and the activity in both activity and context. Callers each pick a different name. ReaderActivity posts chrome.task. ReaderPageFragment's show path uses controls, hideRunnable and context, and it casts context to Activity even though context is already a ReaderActivity. It works only because every alias points to the same object. I am keeping hideTask, view and activity. Since activity already has the right type, the getWindow call needs no cast. The aliases are final fields and not accessors, so no caller can rely on them being distinct.

The hide task has to be the same instance both when it is posted and when removeCallbacks is called. Otherwise a manual hide won't cancel a pending auto-hide. ReaderActivity's postDelayed and both show paths in ReaderPageFragment need to switch names. hide() itself needs removeCallbacks(hideTask). After that, anything still using the old names will fail to compile, which makes leftovers easy to catch. A test should show chrome, check that the delayed hide is posted, then hide manually and confirm the task does not run again.